The message-status contacts list crashes while building a row when a contact's name is empty, only whitespace, or starts with whitespace. Such names should show no or correct avatar initials instead of crashing, so one oddly stored contact no longer breaks the list.

Right now the adapter splits `contactName` on `\\s+` and takes `charAt(0)` of the first token. It takes the first letter of the second token too, when there is one. If the name begins with whitespace, the split yields an empty first token. An empty name also yields a single empty token. In both cases `charAt(0)` throws and the row fails to bind. Trimming before splitting removes the leading-whitespace case, because the first token is then a real word and later tokens are never empty. What is left is the empty or all-blank name, and for that I set the initials to an empty string when the first token is empty. I prefer this to filtering out empty tokens or wrapping the call in a try/catch, because it keeps the existing one-line rule ("Ann Lee" gives "AL", "Ann" gives "A").

The displayed `contactName` stays untrimmed, so the visible name text is unchanged. A test should cover "Ann Lee" giving "AL", "Ann" giving "A", "  Ann Lee" giving "AL", and both "" and "   " giving empty initials without throwing. A null name is a separate question that probably still needs a look.